The About screen tests simulate a touch on the app icon by handing a bare ACTION_DOWN at (0,0) straight to the icon view, with no lift. That is not how a finger reaches the icon. Any behaviour that depends on a full tap, or on the event passing through the window, goes untested. The tests should tap the icon the way a user does, and the test names should say "tap".

Right now touchIcon() calls dispatchTouchEvent on the R.id.iv_app view directly. It sends one ACTION_DOWN at coordinates 0,0 and never sends an ACTION_UP, then idles the main looper. This skips the activity and window dispatch path. If the icon reacts to a click, or counts completed taps, instead of raw down events, a half gesture like this proves nothing. A test asserting nothing happens could pass for the wrong reason. I want a real tap delivered through the window.

So I read the icon's location with getLocationInWindow and aim at its centre from getWidth and getHeight. I send ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, the up 50 ms after the down. That is still well within tap timing, so it should count as a tap and not a long press. This needs an android.view.View import. I add a short comment on touchIcon() and rename oneTouchOpensNothing to oneTapOpensNothing. Its assertion stays the same: after a single tap, ShadowAlertDialog.getLatestAlertDialog() is still null. The other tests that use touchIcon() probably still hold, but they need a check now that each call is a full tap.